On the topic details screen, the avatars of users who liked a topic break when the backend sends a full https photo URL. The app treats such a URL as relative and prefixes it with the image host. Absolute https URLs should load as they are, just like http ones.

In TopicOfConversationDetailsActivity, for each entry in getZan_photo(), the code checks whether getPhoto() starts with "http://". If it doesn't, the path counts as relative, the image host is prepended, and the result is bound with x.image().bind. Any https URL fails that one check, so it ends up as host + "https://...", which is a broken address, and the avatar never loads. The fix is to treat a photo as absolute when it starts with either "http://" or "https://", and to prepend the host only when it starts with neither.

A regex or URI parsing would be heavier than this code needs. Widening the existing startsWith test keeps the same shape. The empty-photo branch that shows the default head drawable stays as it is. The same bug exists in the like list in CircleDetailsListActivity, so I'm fixing it there as well. Tests should cover three cases: a relative path gets the host prefix, an http URL stays unchanged, and an https URL stays unchanged.